Scanned QR codes show their fields with the last character missing. A location code shows coordinates and the query cut short. A contact card loses the final letter of the name, title, company, address and email, and the organisation list does the same. Wi-Fi network names are clipped too, and when the type comes before the name the name is not shown at all. The "Connect" action then gets the wrong SSID. Every field should appear exactly as it was encoded, and map coordinates should not pick up the query text. Otherwise users see wrong data and actions target the wrong network or place.

Almost every field extraction in BarcodeType uses the same pattern. It takes a substring from just past a key to some delimiter and subtracts one from the end index. Java's substring end index is already exclusive, so the extra subtraction throws away the last real character of each field. In the geo branch that happens to the text before "?", to the query after it, and to the whole value when there is no query. In the MECARD display builder it happens to N, X, T, C, A, B and E, and getOrganizations does the same for T and C. The fix is to drop the "-1" and let the delimiter index, or the string length, serve as the exclusive end.

The geo coordinate parsing has a second problem. The latitude and longitude arrays for both the "Show on Map" and "Get directions" extras come from everything after "geo:" up to length minus one, split on commas. When there is a query, the second field holds the longitude plus the "?" and the query text, short one character. I'd rather take the part after "geo:", split it on "\\?" and keep the first piece, then split that on commas. This makes the coordinates independent of whether a query exists. It also still works when the value cannot be cut for display.

The Wi-Fi branch ends the SSID at Value.indexOf(";"), the first semicolon anywhere in the string. For "WIFI:T:WPA;S:Home;P:x;;" that semicolon sits before "S:", so the end index is smaller than the start. The exception is caught, and the display value is never set. The Connect extra fails the same way. Searching for ";" starting from indexOf("S:") is the form the T: lookup already uses, so I'll apply it in both places and also drop the off-by-one.

Some edge cases matter. With "geo:48.85,2.35" and no "?", the display is the full coordinate pair. If a "?" appears before "geo:", as in "geo?geo:48.85,2.35", the display substring gets an end below its start. That is caught, so the value stays null. The coordinates should still come out as 48.85 and 2.35, because they are now read only from the text after "geo:". An empty input should still be classed as a product. These conditions live inside the existing try blocks or type checks, so I won't change that structure. The directions value still joins the coordinates and the query text the same way, now with the query whole.

I could write a helper that returns the text between a key and the next semicolon. But this change is about correcting the bounds, and changing each call in place keeps the behaviour easy to compare with what was there. The substring calls keep their shape. Only the end index changes, plus the delimiter lookup for the SSID and the way coordinates are split.

A unit test should pin down whole fields. For "geo:48.85,2.35?q=Paris" the display should be "48.85,2.35<br>(q=Paris)", the map extra should hold value "q=Paris", latitude "48.85" and longitude "2.35", and the third extra should mirror the display. A Wi-Fi code with T before S should show "Network Name<br>Home<br>Type<br>WPA", and its Connect value should be "Home". A MECARD with N, T and C should render each field in full, and getOrganizations should return "Engineer" and "Acme". The test should also cover the type, icon and extra-ID sequence for web, product, text, contact, Wi-Fi and geo input. The Wi-Fi result handler that consumes this data probably needs a separate look. It should check that the clipped SSID no longer reaches the connection flow.